The face contour camera panel no longer matches the APIs it builds on. Its base panel, the palette adapter, the selectable-adapter click trigger and the future callback have all been renamed or retyped, so the panel overrides and calls members that no longer exist and fails to compile. The panel should work against the current contracts with its behaviour unchanged: it still reports the contour sub type, routes palette and sub-palette taps, logs SKU sets once an effect is applied, and resolves patterns from the adapter. This matters because the camera makeup module cannot build until the panel catches up.

Today the panel overrides getFeatureSubType to return ItemSubType.CONTOUR and calls that method in many places. It uses it to build the face contour item for the data edit center and for saveColors, to choose between the highlight and contour settings when replacing or reading colours, to pick the pattern position when checking a single-colour-index palette, and to choose the tryout event feature. The callback it attaches to the effect future overrides onComplete. Its two SelectableAdapter.Trigger instances override onClick. Pattern lookups call paletteAdapter.getPatterns and pass around List<SkuUnit2.Pattern>.

None of these names fit the collaborators any more. The palette adapter now exposes getPatternsForSelection, which returns List<SkuUnit2.Pattern2>. The shared pattern panel base already calls it next to skuUnit.getPatterns(). Because the overrides carry @Override, the old subtype accessor, callback method and trigger method probably all fail to compile as well. The base panel most likely now declares getItemSubType, the trigger interface onTrigger, and DefaultFutureCallback cleanup. I'll confirm each of those before renaming.

I'm choosing a straight rename over a compatibility shim. I could keep getFeatureSubType as a private helper that delegates, or wrap the adapter in a local getPatterns. But the sibling files have already moved to the new names, and two names for one idea would only invite drift. So every call site switches to getItemSubType. Both triggers override onTrigger and still delegate to onPaletteClicked and onSubPaletteClicked. The local list and the fetchSkuSetNetwork parameter become List<SkuUnit2.Pattern2>. The three adapter calls in the pattern-resolving method become getPatternsForSelection.

The callback rename is the one that could change behaviour. onComplete ran logSkuSets with the current makeup colours on the main thread. I have to check that cleanup fires in the same situations onComplete did, rather than only on success or on every outcome. Otherwise SKU logging could start or stop for failed applies. The CallingThread.MAIN argument stays, so the thread is unchanged.

On edge cases, getPatternsForSelection returns an empty list when nothing is selected. fetchSkuSetNetwork documents that it needs at least one pattern and a selected palette item, because it reads pattern2s.get(0) and casts the first selected item. That precondition is untouched, and I won't claim the new method makes it any safer. I also need to confirm that skuUnit.setPattern accepts a Pattern2. The enclosing method's declared return type must also match what skuUnit.getPatterns() and the adapter now return. The base panel mixing those two in one ternary suggests they already agree. The pattern2s list is still computed once for the network fetch and then fetched again for the return value, and I'm leaving that as it is.

A test should check the following. The panel reports ItemSubType.CONTOUR through the new accessor, and the data edit center builds a contour item from it. Taps on the sub-palette view type reach onPaletteClicked, and taps on the NONE view type reach onSubPaletteClicked. With no selection, pattern resolution returns an empty list. With a different palette selected, it returns the adapter's patterns; with the same palette and sub-palette index, it returns the unit's own. The tryout event uses FaceContourPattern for the contour sub type. logSkuSets runs once the effect future settles. Beyond that, the whole module should compile.